The generated protobuf-lite message classes cast again and again around builder calls, both in static `newBuilder(prototype)` factories and in the merge helpers for sub-messages. The casts clutter the code, hide type mismatches, and make the classes harder to read. The code should stay just as type-correct without them.

Right now `GRPC$ConfirmationBuyer.newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ConfirmationBuyerBuilder`. The buyer merge path wraps `GRPC$Buyer.newBuilder(buyer_).mergeFrom(value)` in a `BuyerBuilder` cast and then casts `buildPartial()` to `GRPC$Buyer`. Sibling classes repeat the pattern, among them `GRPC$OrderBill`, `GRPC$Tip`, `GRPC$Modificator`, `GRPC$WoltDelivery` and `GRPC$EmployeePermissionGroup`. Their generic parameters should already give those static types, so I drop the casts instead of adding helpers or local variables. `GRPC$OrderBill` casts `GRPC$SyncBase.newBuilder(...)`'s result to `ProductListBuilder`, which looks unrelated. Removing that cast is as cosmetic as the others, because the cast only compiles if `ProductListBuilder` is related to the builder type that `GRPC$SyncBase.newBuilder(...).mergeFrom(...)` returns.

The catch is that this only compiles if `createBuilder`, `mergeFrom` and `buildPartial` really return the concrete builder and message types through generics. I still need to check each builder's declaration, and probably the base `GeneratedMessageLite` signatures, before dropping a cast. Behavior should not change, and the default-instance and null branches stay as they are. A test should merge a non-default buyer with a new value and confirm the merged fields. It should also confirm that `newBuilder(prototype)` copies the prototype.